The club detail screen no longer builds against the rest of the app. It calls library and model methods through unclear single-letter names and through getters that the club, news, event, font, weather and helper classes no longer offer. The screen should compile and behave as before: show the club's booking button, favourite state, phone, description, image, attribute icons, ratings, map marker and weather. It should use the real, readable APIs of the support library, Google Maps, the image loader, the crash reporter and the app's own classes, so it stays maintainable alongside the other screens being brought in line.

The activity implements a pager-listener interface named only android.support.v4.view.ck and overrides methods called a(int), a(int, float, int) and b(int). It gets the sliding menu through h() and the fragment manager through e(). It drives the map with googleMap.a(...), builds markers with MarkerOptions().a(...).b(...), and loads images through a class a_2 with methods b() and a(...).a(...). None of these names say what they do. The sibling map and home screens are moving to ViewPager.OnPageChangeListener, getSlidingMenu(), moveCamera, title/snippet and AQuery, so this class has to follow or it stops compiling against the same libraries.

The second cause is the model and helper layer. This class asks the club for isBookingEnabled, getFavoriteFlag, getPhone, getAbout, getImageBaseUrl and getAttributes. The club model probably exposes isTeeTimesAvailable, getFavoriteClub, getPhoneNumber, getDescription, getImagePath and getAttributeString, matching how the map screen already reads getImagePath. GolfHelper now has urlEncode for image names, which turns spaces into %20. It has scaleHandicap, which turns a rating sent in tenths into stars, so 45 becomes 4.5. It also has isNotEmpty, openDateTime and openGolferWallPostWithFid. The image URL is still prefix, a slash, the size prefix, then the encoded name. Only the helper names change.

I'll rename at each call site and leave the logic around them alone. I could add thin adapter methods that keep the old names alive, but that just moves the confusion somewhere else. The other screens are being moved to call the real names directly, so consistency wins. The marker keeps the club name as title and the address as snippet, and the camera still moves to the club's coordinates at zoom 10. The info-window click goes through setOnInfoWindowClickListener. The map comes from getSupportFragmentManager().findFragmentById(R.id.map) and getMap(). The fonts map onto AppFonts.arialBold, stark and telegrafico, keeping the same split between title, body and accent that the views use now.

Some spots need care rather than a mechanical rename. NewsPopupDialog and EventPopupDialog take several string arguments, and their argument lists change as well as the getters. For news that becomes createdDate, contentText, imageNames and imagePath. For events it becomes eventDate, endDate, titleText, address, eventTime, endTime and contentText. I need to check each position against the dialog constructors, because swapped strings still compile. The same goes for ServerApi.cacheVersion and cacheCount. Those now take values from LayoutUtils.getScreenWidth and getScreenHeight, so I should confirm that is what the ServerApi fields actually expect. The weather icon moves from getImageRes to getIconRes, and the attribute icon from getIconResId to getIconRes. The login check for favouriting becomes ApiConfig.isLoggedIn.

Edge cases stay as they are. Attributes are skipped when the string is null, empty or the literal "null", and the parsing call becomes CourseFeature.parseList. Ratings are only filled when getReviewCount is non-zero. An unknown weather code still throws inside the try block and only logs. The image is only loaded when getImageName is non-null and non-empty. Crash reporting starts through CrashReportHandler.startSession with the same bugsense key string, and AQuery's hardwareAccelerated11 replaces the unnamed b() call in onCreate and on the image loader.

The first test is that the project compiles with this class and its siblings together. Beyond that, a test should check that a club with tee times shows the booking button, and that a favourite value of 0 gives the add drawable. An overall rating of 45 should show as 4.5 in both the text and the bars. An image name with spaces should give a URL with %20. The marker should carry the club's name, address and position. The news and event popups should show each field in its intended slot.